The only way to get a test past the older login screen is the inline sequence inside the student-home test. That sequence starts the seeded server, grants the permissions the screen asks for, checks that the activity is declared in the manifest, opens the screen, types the account and taps login. Other tests that need a logged-in user on this screen would have to copy all of it. The newer login screen's test has a similar helper, but only its own package can use it. Both login flows should be reusable from any test, so that upcoming screen tests can log in with a single call and start from a real login.

Right now `studentLogsInToHisHome` does everything itself. It calls `BackendServer.start()`, grants storage, location, camera and phone-state permissions through the shadow application, and asserts the `ComponentName` resolves in the package manager. Then it starts `LoginActivity` via `Screens.start`, takes a shot, and checks that `login_btn` is shown. It fills `username_txt` and `password_txt` with "student"/"student123" and clicks. Only after that does it follow to `NewUserCenterActivity` and check the home screen. The login half is generic, and only the credentials are specific to this test.

I'll move that half into a `public static` method taking user and password. It returns the `LoginActivity` rather than the destination. Where a user lands depends on who logs in: this student goes to `NewUserCenterActivity` because their base is in charge. Picking the target is therefore the caller's job, done with `Screens.follow` and their own predicate and timeout. The existing test becomes one call to the helper plus its unchanged follow and assertions. I'm keeping the manifest assertion, the shot and the button-visibility check inside the helper, so every caller still checks that the screen can launch and is usable. I'm not making this a JUnit rule or base class. A plain static method is easy to call from test classes elsewhere, and it matches the `logIn` helper the other login test already has.

For consistency I'll widen that other `logIn` in `LoginTest` to `public` too, and document that it returns the login screen and that `Screens.follow` leads on. Next to this I'm adding `Screens.clickText`, so later tests can tap through screens by visible text once logged in. It climbs to the nearest clickable ancestor. When it meets an `AdapterView` parent it calls `performItemClick` with that row's position, and it fails with the screen's texts when the text isn't found. Its text search skips views that aren't `VISIBLE` and trims before comparing.

One caveat is that the helper calls `BackendServer.start()` on every call. That fits its "freshly seeded server" contract, but a test that calls it twice should expect a reset. Whether `start` reseeds or errors when already running still needs a look. The existing student test is the guard here. It should still reach `NewUserCenterActivity` within 15000 ms, show "结业考核模拟测试" in its texts, and have `news_dot` visible. That shows the extracted login behaves exactly as the inline version did.